The settings screen has a "Live floating window" switch, and nothing checks how it behaves. When the phone allows drawing over other apps, the switch should show on. If the user turns it off, it should still be off the next time the settings screen opens. If the user turns it on again while that permission is missing, the app should first ask for the permission in a dialog that explains the outside floating window. Without a check, any of these can break silently. The floating window then appears or disappears against the user's choice.

The settings test class already drives the settings screen for other switches. The forum notice case, for example, turns a switch off and rebuilds the screen to show the choice survives. It reaches the screen through App.start, RouterHelper navigation to "/service/settings_activity", and App.next for SettingsActivity, then reads rows from the common_listview RecyclerView with the row helper and getSwitch. Nothing covers the live floating window row. I want a test in the same shape. It should be driven through the real list and switch, not by poking at stored preferences, so it checks what the user sees.

Robolectric's ShadowSettings lets me set canDrawOverlays. I first set it to true, open the screen, wait until the adapter has items, and expect the switch to be checked. Then I click it, idle, and finish. To stand in for reopening, I build a fresh SettingsActivity from the same intent with Robolectric.buildActivity and expect the switch unchecked. Next I set canDrawOverlays to false and click again. ShadowDialog.getLatestDialog should now be non-null and showing, and somewhere in its view tree it should hold the string space_service_live_floating_outside_switch. I am not sure which view inside the dialog carries that text, so I add a small recursive holds helper that walks ViewGroups and compares TextView text.

The start also declares "com.vivo.pem.PemService" unbindable on the app shadow, probably because startup tries to bind it. The wait on getItemCount matters because the list likely fills asynchronously. One edge to keep in mind: the first click must not raise a dialog, because the permission is granted at that point. Only the last click, made without the permission, should ask. No production code changes for this.